The new-chat search tests only drive the view model through direct intents. Nothing checks the path the sheet's search field actually takes, so a regression there could go unnoticed: the field might not show the typed text, or might search for the previous, stale text. Add coverage for that path.

The existing tests in NewChatSearchTest send SearchUsers directly to the view model and check the emitted results. For example, "ben" ends with listOf("902") shown. The sheet's search field does not go that way. It goes through DispatchLambda from app.chatlist, which is built from the view model, a number (5, whose meaning is unclear here, probably a limit), and the field's text state. The risky case is ordering. If the lambda reads the state before writing the new value, it searches for the old text. That bug would only show when typing, never in the direct-intent tests.

I'm adding a test that holds the text in a mutableStateOf(""), invokes the lambda with "an", and calls idle() so the main looper settles. It then asserts two things. The state now holds "an", and foundIds() returns "901" and "902". Presumably both fixture users match "an". An empty-string search would not give that result. No production code needs to change. The test only needs the compose runtime import and the DispatchLambda import.